The periodic auto-save in the essay-writing screen reads the title and content input fields from a background thread. Touching Android views off the UI thread is unsupported and can fail or read inconsistent text. The timed auto-save should read the inputs on the main thread.

Right now the auto-save chain in WriteEssayFragment starts with Observable.interval(10, 60, TimeUnit.SECONDS) and does observeOn(Schedulers.newThread()). After that it filters on titleInput being non-null and, in doOnNext, calls getText() on titleInput and contentInput before handing the strings to dispatchSaveEvent. Every tick therefore reads EditText state on the same background thread, which `observeOn` creates once per subscription. That is the problem, since views belong to the UI thread. Running the timer on a worker thread is fine. Only the reads need to move, so I switch observeOn to AndroidSchedulers.mainThread(). That replaces the Schedulers import with the AndroidSchedulers one. The null check on titleInput then also runs on the main thread, next to the view lifecycle.

One side effect: dispatchSaveEvent now runs on the main thread as well. I still need to check whether it does blocking work and, if it does, move only that part off-thread. The existing onErrorResumeNext(Observable.never()) and the disposableHelper registration stay as they are. A test should confirm that doOnNext runs on the main looper and that disposing the fragment stops further ticks.